Two test classes, StudyTest and ManagerTest, each keep their own identical private helper that looks up a kana in the database by its index and fails the test if no such kana exists. Keep one shared copy so the two cannot drift apart and other test classes can use it too.

StudyTest and ManagerTest each define a private static stored(int index). It walks DataSupport.findAll(NiHongA.class), returns the kana whose index matches, and throws an AssertionError saying "no kana" plus the index if none does. The two bodies are the same, so a fix to one would have to be copied into the other by hand. Both classes already extend AppTestBase, which holds the other shared test helpers such as confirm. That makes it the natural home, and the cleaner choice than having one test class reach into another.

I will move the helper into AppTestBase as a protected static method with the same name and signature. The call sites in both subclasses then work unchanged. AppTestBase needs the org.litepal.crud.DataSupport import. StudyTest drops that import, since stored was probably its only user there. ManagerTest's imports still need a check. The behaviour stays the same, so the existing tests that call stored cover the move and need no new test.